The interest feed screen has fallen behind the shared code it depends on, so it no longer builds. The navigation service it uses has a new name. The feed view model now reports errors that may be null. The lifecycle library no longer offers the old provider helper. The likes updater, toolbar config, toolbar action and feed item menu have changed their names or signatures. I want the screen brought up to date with no change in what the user sees. The one intended difference is on the favorite authors tab, where tapping the action should no longer open the authors screen. Favorite posts should still open for a result.

The fragment gets its navigator through a ServiceDelegate typed as app.services.TransitionManager. It builds FeedsViewModel with ViewModelProviders.of and an anonymous factory whose create is declared with T : ViewModel?. Error events reach handleFeedError, which takes a non-null TaborError. Like updates call likesUpdater.updateLikesInList with a likesStatus argument, and the result path reads likesData.getLikesStatus() and getPostId(). The toolbar is built with title and actions, and its ToolbarAction with res and navigationType. Feed clicks call FeedItemMenu.show(). openFavoritesForResult opens posts for a result on FAVORITE_POSTS and calls transition.openAuthors on FAVORITE_AUTHORS.

Most of this breaks because the shared code changed around it. FeedsViewModel now exposes errorEvents as LiveEvent<TaborError?>, so the observer and handleFeedError have to accept a nullable error. The view model is now internal. That still works because the fragment is internal too. Other fragments already inject ScreenNavigator from app.services, so the delegate changes to that type. The lifecycle upgrade drops ViewModelProviders, and Factory.create now bounds T by the non-null ViewModel, so the override has to match or it will not compile. The remaining changes are renamed parameters: feedLikesStatus on the updater, content and toolbarActions on ToolbarConfig, and drawable and func on ToolbarAction. The likes result items are now read as properties.

For the view model I use the ViewModelProvider(this, factory) constructor rather than switching to a `by viewModels` delegate. That keeps the existing factory and its comment true: after a configuration change the provider returns the stored FeedsViewModel, and the factory runs only on first creation with the fragment type and interest id read at that point. For errors I pass the nullable value straight to showFragmentErrorAlt instead of dropping nulls in the observer. I still need to confirm that ScreenNavigator's showFragmentErrorAlt accepts a null error and shows a sensible generic message. If it does not, a null would reach it and either fail or show nothing.

The favorite authors case is a deliberate narrowing. It probably has to do with openAuthors no longer being something the navigator offers. FAVORITE_AUTHORS now falls through to the else branch and opens nothing, and I update the comment to say so. With no activity attached, favorite posts still opens nothing. FeedItemMenu.show2() is an unclear name. Before relying on it I should check that it shows the same menu for the same feed as show() did.

Other places to look: any other callers of the old TransitionManager methods or of openAuthors in this module, and whether the four updateLikesInList calls all pass both postId and the status under the new names. In the result path, the post id still comes from "POST_ID_EXTRA" with a default of 0. I leave that as it is, but a 0 id would simply match no item.

A test should pin down a few things. The factory runs once across a recreation, and the same FeedsViewModel instance comes back. On FAVORITE_POSTS, openPostsForResult is called with REQUEST_FAVORITES_CODE. On FAVORITE_AUTHORS and the other types, no navigation happens. Both a null and a non-null error reach showFragmentErrorAlt. Like and unlike events and favorites results update the adapter item with the matching post id. The THEME toolbar carries one action with the interests_action view id that loads interests when tapped.